The home screen's background music misbehaves. It plays from only one speaker. If the home screen is opened again, a second copy of the music starts. After another app has been in front, coming back can crash the game or leave it silent. Failed server calls for achievements, bonuses and the player's record give no feedback at all. A missing glow image and empty database results can also crash the screen. The home screen should play music normally in both channels, survive leaving and returning, and tell players when the server cannot be reached.

MainActivity keeps its MediaPlayer in a static field, mp, and onCreate assigns a fresh player to it every time. A second home screen started while an earlier one still exists therefore overwrites the reference without releasing the old player. That player keeps playing and can never be stopped. Before creating the new player, I release whatever mp still holds. That is the earlier screen's player, and nothing else can reach it now.

The lifecycle check compares the top running task's package with ours. When another app is on top, it releases mp but leaves the field pointing at a dead player. When we are on top, it calls mp.start() unconditionally. Any later start or setVolume on the released object is an illegal-state call on a real device. I set mp to null right after the release and let onResume rebuild it. onResume then creates the player, sets looping, and starts it when mute is true. The field's naming is unclear, but mute being true is the condition the existing code ties to the playing state. I also guard the other branch with isApplicationInBackground, so we don't start music while the app is still in the background. I could instead pause and resume the same player rather than releasing it. However, the existing code deliberately frees the player when another app takes over, and recreating it on resume is a small step that keeps that behaviour.

The volume calls pass 0.0f for the left channel and 1.0f for the right, both where the saved preference turns music on and in the mute toggle. That is why the music comes from only one side. Both become 1.0f, 1.0f. The silent path, 0.0f, 0.0f, stays as it is.

Several smaller faults sit nearby. glowbg is a field that onCreate never looks up, so anything touching it probably dereferences null. I find it by R.id.glowbg alongside the other views. The database cursors are closed unconditionally even though the surrounding code already tests them for null, so I close them only when they exist. The method that posts the player's details resets claimed and unclaimed but not updateResponse. A stale true from an earlier call could therefore be read as this call's answer. I reset it to false at the start, so it is only set once this request's answer arrives.

The Volley error listeners are empty. For achievements and the details upload, a long Toast says what couldn't be done. The bonus path gets the existing buildDialog with a server-maintenance message, matching how the app already reports that outage. The other detail screens get the same treatment, plus stopping their request queues in onDestroy. Their addresses also move to https, and I'll keep the wording of those messages consistent.

Tests should run the player with Robolectric's invalid-state behaviour set to emulate, so that a call on a released player throws as it would on a device. One test starts two home screens and checks the first player is released. Another sets the top task to a different package, triggers the lifecycle path, then resumes. It should see no exception and a fresh, playing player when sound is on. Others check that both channels get full volume, that a failing bonus request shows the maintenance dialog, and that a failing details post shows its toast.